When the payment screen is closed before the order reaches a final state (paid, refunded or closed), the order-status polling keeps running. It keeps hitting the server and acting for a screen that no longer exists. Polling should stop as soon as the screen is closed.

Right now `polling` is an AtomicBoolean that drives the loop in pollOrderStatus. Its doc comment says only a PAID, REFUNDED or CLOSED status clears it. In the teardown path the screen already detaches itself from the PayDao singleton via `setActivity(null)`, unregisters from EventBus and unregisters the WeChat API. It never touches the flag, though. So if the user leaves while the order is still pending, the loop goes on indefinitely, or until the server reports a final state. It probably holds a reference to the dead activity the whole time.

The simplest fix is to clear the flag in that same teardown block, next to the other cleanup, and to update the doc comment so it lists closing the screen as a stop condition. The loop already checks the flag, so it should exit on its next check. I'm not adding a separate cancellation mechanism. One edge case: a poll request that is already in flight can still complete after teardown. Whatever handles its result probably needs a look to confirm it doesn't touch views. A test should start polling with a pending status, close the activity, and assert that no further status requests are made.